HomeFragment no longer compiles against the APIs it uses. Those APIs have been renamed across several services and views: the user service's ad-notification status and its flow, the notification manager's status flow, the home view model's page reset, the coupon view's banner state accessor, the marketing service's resume hook, and the action on the no-data exception. The home screen should build and behave as it does now. That covers tracking the notification decision, the status collector, feed refresh and reset, banner click and impression logging, resume logging, and the fallback action on the empty error view.

HomeFragment reads the ad-notification status through userService.getAdNotiStatus(). While that status is UNDECIDED, it collects userService.adNotiStatusFlow inside repeatOnLifecycle(STARTED) and flips isNotiStatusDecided to true once a decided value arrives. Elsewhere it collects notificationManager.notiStatus into a StatusFlowCollector. It resets the feed with viewModel.clear() both in refreshFeed and in the teardown path that empties tabs. It reads the coupon through binding.fbCoupon.bannerCouponState for click and impression logging, calls marketingService.onScreenResumed() from observeScreenResumed, and calls getAction() on a NoDataException to pick the error view's status. All of these names have changed on the other side, so each call site needs to move to the current name.

This is only a rename. userService now exposes adNotiStatusValue and notiStatusStateFlow, and notificationManager exposes notiStatusStateFlow. The view model's reset is clearPage(), the coupon view offers getBannerCouponState(), the marketing hook is logAppResumed(), and NoDataException exposes action as a property. I keep all the logic around these calls as it is. The UNDECIDED check still guards the collector, so isNotiStatusDecided still only ever moves to true. The impression path still needs the coupon view visible and the page not loading. The empty-view fallback stays ErrorType.SERVER, with refreshFeed as the retry on both branches. I'm not adding aliases on the old names, because the other call sites in the project are being moved to the new names as well.

There are two spots where the new name might not mean the same thing. logAppResumed reads like it logs something on resume. I should check that it does what onScreenResumed did and doesn't, for example, log a different event. The other is clearPage, where I should check that it still resets the state that pageLiveData reflects, since the impression logic reads pageLiveData.value and returns early when it is null. I also want to confirm that the user service's notiStatusStateFlow emits the same values as the old adNotiStatusFlow, including the initial value, because it is a StateFlow. If it replays UNDECIDED first, the collector just ignores it, which is fine.

Tests should pin down the behaviour that matters here. If the status starts UNDECIDED and later becomes decided, isNotiStatusDecided ends up true. refreshFeed resets the page through the view model. Banner click logging fires only when a coupon state is present. A NoDataException with no action shows the SERVER status, and its retry triggers refreshFeed.